Duplicating a CV from the home screen is broken. The copy routine builds the new record from property names such as id, templateId, cvTitle and createdDate, and probably fails to build because the record type is not laid out that way. Even where names happen to resolve, the values land in the wrong columns. Duplicating should produce a faithful copy of the stored CV, with every column in its own slot. The new card should appear right after the original with the correct photo, name, email and job title, and the home list should refresh afterwards.

Right now duplicateCvItemTask reads list[0] and passes a long positional argument list to the CvRecord constructor. The order it uses (id, templateId, name, profession, email, phone, address, dateOfBirth, cvTitle, …, socialLinks) does not follow the record's real constructor. That constructor runs cvStatus, profileImage, firstName, lastName, gender, nationality, dob, address, email, phoneNum, jobTitle, then the model columns, and ends with projectModel, signature and signaturePath. Several of the names the function reads, such as templateId, cvTitle, createdDate and socialLinks, are probably not members of CvRecord at all. Because every argument is positional, even most of the ones that compile would shift their values into the wrong column. The CvItem placed in cvItemArrayList has the same problem. Finally, the refresh calls homeNewRefreshTask() as a plain function, but the refresh is probably the HomeNewRefreshTask class, so it needs to be built with this fragment and driven through invokeSuspend.

I'll rewrite the argument list to follow the constructor field by field, using the real getters on list[0], and keep the literal "" in the slot it already occupies. I need to check which parameter that slot actually is against the comment about dropping the signature, since the last two arguments now pass signature and signaturePath through. I could use the new alias fields on CvRecord (name, profession, phone, …), but those are there for the template viewers. Using the canonical names here keeps the copy tied directly to the constructor. The CvItem becomes index + 1, profileImage, firstName, lastName, email, jobTitle, "". It is still inserted at k + 1, so k + 1 must stay within the list size.

A test should duplicate a fully populated record and check that each stored column equals the source, except the blank slot. It should also check that the new CvItem sits at k + 1 with those display values, and that the refresh runs on Dispatchers.Main after the insert.